The checklist test files a CAR with a photo, but nothing checks what happens afterwards inside the same session. The CAR count list, its thumbnail dialog and the details screen all go untested. A regression in any of them would pass unnoticed. The test should cover that path end to end.

Right now the test opens the CAR dialog, takes a photo and presses the positive button, then moves straight on to the fab and CAR History. I want to type a description first, so the saved record has a value I can recognise later. Then I open the CAR count to reach ListCar and tap the first row's draft_view. That should open the image dialog. I check its bitmap width through the shared shownImage helper, which finds the "slideshow" fragment and reads R.id.image_preview. The expected width is 8, probably the size of the fake photo that takePhoto supplies.

Tapping the row's relativelayout should open DetailsActivity. I pin down three things there. The "from" extra should be "CAR". The "values" JSON should carry the "Description of Non Conformity" entry with my text. The list should have 7 rows. Matching the JSON substring is cheaper than parsing it, and it still ties the typed description to what was stored. The other tests are also adding similar preview checks, so using shownImage keeps them consistent.